The JSON output of a checks run gives no way to tell which results come from checks that run only as part of a chain. It also does not say which logic conditional a chained check applies. Consumers of that output need both facts so they can show or group chained check results correctly and not confuse them with standalone checks.

The JSON output helper builds result entries from each LiquibaseRuleResult. Nothing in it can tell whether a check runs only inside a chain, and nothing reads a chained DynamicRule's logic conditional. The command class is being reworked around it, with separate changeset and database engines and formatted result models. So I want two small static helpers that the JSON-building code, and probably the command, can call. I am keeping them in this helper rather than on the rule model so the output-specific logic stays in one place.

isPartOfAChain only checks membership of the short name in the list of chained check names, and returns false when that list is null. getLogicConditional returns null unless the configurable rule is a DynamicRule that reports isChained(). It then reads the LOGIC_CONDITIONAL parameter through DynamicRuleParameterEnum. It returns null if the parameter or its value is missing, and otherwise the value's toString(). Tests should cover a null chain list, a non-dynamic rule, a dynamic rule that is not chained, a chained rule without the parameter, and a chained rule with a value. The call sites that add these fields to the JSON still need wiring.